The per-screen loading dialog keeps its Activity alive. If a screen shows the loading spinner and is closed before the spinner is hidden, the Activity is never released. Over time this piles up leaked screens and memory. The dialog cache should stop holding screens that are gone, without changing behaviour. Showing should still reuse one dialog per screen, hiding should still dismiss it, and the "is loading" check should still report correctly while the dialog is up.

Right now `dialogs` is a `WeakHashMap<Any, Dialog>` keyed by the Activity returned from `keyOf`. The key is weak, but the value is a `Dialog` built with `Dialog(context)`, and a Dialog holds a strong reference to its context. The map's own value therefore pins its key, so the entry is never cleared. This is the standard WeakHashMap trap. `hideLoading` removes the entry, but any path that finishes the Activity without calling it leaves both the dialog and the Activity reachable from this singleton object.

The smallest fix is to store a `WeakReference<Dialog>` as the value. Then nothing in the map strongly reaches the Activity, and both the key and the dialog can be collected. I could instead keep strong values and clear them on some lifecycle callback, but that means hooking every screen's destroy path. The map is already keyed weakly, so the intent clearly was "forget when the screen goes away". In `showLoading` I can no longer use `getOrPut`. I look up the value, call `get()`, and if it is missing or already cleared, I create the dialog, put a new reference in the map, and configure it as before. `hideLoading` and `isLoading` gain an extra `get()` in their safe-call chains.

Edge case: the dialog could be collected while it is only weakly held. While it is showing, the window system probably keeps it reachable, so it should not vanish mid-display. If it is collected while not showing, `showLoading` simply builds a fresh one and `isLoading` correctly reports false. A test should check three things. Repeated `showLoading` calls reuse the same dialog. `hideLoading` dismisses it. An Activity finished while the spinner is up becomes collectable after GC, which can be checked with a leak detector or a weak-reference probe.